The binding classes match data-binding variables against hard-coded numbers such as 25 and 176 in `setVariable`. When the project's variable list changes and the ids shift, these checks silently match the wrong variable or none. They should follow the generated ids automatically.

Right now `ChatFormBindingImpl.setVariable` compares the incoming id with the literals 25 and 176. On a match it routes to `setTitleRes` or `setHintRes`. Otherwise it reports the variable as not set. Those literals are only valid for as long as the generated `BR` numbering stays the same, and adding any layout variable can renumber it. Nothing would then fail loudly: the layout would just stop getting its values. I'll reference the generated `BR` fields by name, here `BR.bodyMessage` and `BR.step`, and import `de.dalnetix.myaxa.BR`. The same edit goes into the other bindings with literal ids.

I'm keeping the existing routing untouched. The pairings look unclear, since `bodyMessage` feeds the title resource and `step` feeds the hint, but reviewing them is a separate question and needs a look on its own. I should check that `BR.bodyMessage` is 25 and `BR.step` is 176 today so behaviour doesn't move. A test should pin that each `BR` id reaches its setter and returns true, and that an unknown id returns false.